The call show detail screen is hard to maintain because its presenter contract uses video-player names for things that have nothing to do with playback. A prompt tap calls "onStop" to reload. A playback failure arrives as "onVideoSizeChanged" and is handled in "onResume". The preview image result is passed through "setLooping". Share tracking sends "getCurrentTime" when it means the item id. I want every callback and presenter method named for what it actually does, with behavior unchanged.

At present the content view forwards events to the presenter through misleading names. The Glide listener calls setLooping(false) or setLooping(true) depending on whether the preview image loaded. onPromptClick calls presenter.onStop(), which reloads only when the network is connected. The player's failure callback is onVideoSizeChanged, and it calls presenter.onResume(), which checks needsDownload and connectivity to decide whether to show a network error or the loading view. onRetry and onError forward in the same way. Nothing is functionally wrong here. The problem is that anyone reading the flow assumes lifecycle or playback semantics that do not exist.

I am renaming across the contract, not adding adapter methods on top of the old names, because leaving the old names in place would keep the confusion. The new names are onPreviewImageLoaded, reloadIfOnline, onPlaybackFailed, onPreviewLooped and onDownloadProgress. In the presenter interface I am also renaming getCurrentTime to getItemId, onPause to cancelDownload, setMuted to setPageResumed, onRelease to reportPreviewStatus, onReady to load, isPlaying to isDownloading and setFullscreen to startApply. The presenter implementation, its comments, and callers such as the share view's trackShare need to follow. Any other implementers of the player listener interface probably need the same renames, and I still need to check them. The new onPlaybackFailed takes what/extra codes, and onDownloadProgress takes url/percent. The view only forwards these, so their meaning depends on the player side, which I still need to look at.

Tests should pin down that behavior stays the same. A prompt tap reloads only when connected. A playback failure shows the network error only when a download is needed and the device is offline. Image load success and failure set the preview-loaded flag to match. Share tracking sends the item id.